The plans screen in the older e-paper flow looks up the reader's country by sending the device's Wi-Fi address to the geo service. That address is a private LAN one, or 0.0.0.0 when the device is off Wi-Fi, so the service cannot place it. The country lookup should work for readers on mobile data as well as on Wi-Fi.

Right now `PlansListing` asks `WifiManager` for the connection info, formats its integer IP with `Formatter.formatIpAddress`, and appends the result to "/geoapi/city/" before calling `getUserCountry`. That address is always the local one. On Wi-Fi it is a private LAN address behind NAT, and off Wi-Fi it is 0.0.0.0. Neither tells the geo service where the reader is. When the path has no address, the service places the request's own public source address, and that is the one we want. So I'll drop the Wi-Fi lookup and call `getUserCountry("/geoapi/city/")`. The `WifiInfo`, `WifiManager` and `Formatter` imports then go unused. Finding the public IP on the device instead would mean an extra round trip for no gain.

The other `PlansListing` builds its domain the same way, so it needs the same fix and the same import cleanup. `getIds()` still has to run first, because the callback uses the progress bar. A test should open the plans screen off Wi-Fi, after the splash and user-flow screens, and wait for `rlLogin` to become visible. That confirms the geo callback completes.